When the SMS text for sharing a seller is built, the code reads the seller's first phone number through an explicit cast of the phone list element. That cast should go, so the helper reads the phone number straight from a typed list and no longer imports the phone entity type.

Right now sendRetransmissionSMS checks that mSeller is not null and that its phone list is not empty. It then takes the first element, casts it to ApiSellerPhone and calls getPhoneNumber to build the "电话" fragment of the SMS body. The cast is needed because getPhoneList probably returns a raw or loosely typed list. Other files in this change probably give ApiSellerListItem's phone list a concrete element type, which makes the cast redundant here. I still need to confirm that getPhoneList now returns a List of ApiSellerPhone.

Once that holds, I drop the cast and the now-unused import and call getPhoneNumber on the element directly. The null check and the size check stay exactly as they are, so a null seller or an empty list still gives an empty phone string. The message text does not change. A test should pin down the body for a seller with one phone, with no phones, and for a null seller.